In the settings screen code, the UDP proxy fragment's back-stack call carries a pointless cast of null to String. The file's header comment repeats that cast. It is noise that makes the code harder to read. The goal is a plain, idiomatic call with exactly the same behaviour, and a comment that matches the code.

Right now, when the preference screen with key "udp_proxy_pref" is opened, onPreferenceStartFragment builds a UdpProxySettingsFragment and replaces content_frame with it. It then calls t.addToBackStack((String) null) and commits. The file header says the same, cast included. As far as I know, FragmentTransaction has only one addToBackStack overload, taking a nullable String, so the cast resolves no ambiguity and does nothing. I drop it in the code and in the comment so they stay in sync. This matches the other cleanups going in alongside it: populateDrawer(null) without a cast, and findViewById without a ListView cast.

Behaviour doesn't change. The entry is still pushed with a null name, and the home button still pops while getBackStackEntryCount() is positive and finishes otherwise. The method still returns false. No test should be needed beyond a compile check. If I add one, it should confirm that opening the UDP proxy screen adds one back-stack entry and that home returns to SettingsFragment.